The find-friends discovery view still stores and accepts a callback of the standalone AddNetworkInterface type, while the discovery adapter's request callback is what is wanted here. The view should take the adapter's callback type so both sides share one contract, leaving the separate interface unneeded.

At present DiscoveryFindFriendsView imports com.netease.nieapp.adapter.AddNetworkInterface. It keeps one instance of it in the addNetworkInterface field, and setAddNetworkInterface replaces whatever was there before, as the Javadoc says. I want the view to depend on DiscoveryAdapter.RequestCallback instead, so the callback the adapter passes in fits without a separate top-level interface. The simplest route is to retype the field and the setter parameter and change the import to DiscoveryAdapter. I keep the field and setter names as they are, so the callers probably need no renaming.

Other code still needs a look. Every caller of setAddNetworkInterface must now pass a RequestCallback. Any place in this view that calls methods on addNetworkInterface must match the method names and signatures of RequestCallback, and that part of the file needs checking. If nothing else uses AddNetworkInterface afterwards, it can likely be deleted. A test should confirm that the callback from the adapter reaches the view and fires on the add-friend action.